The bus event objects have meaningless letter names, so nobody can tell what a subscription like the one in the skin III home fragment reacts to. Each event should have a name that says what it signals, keeping every post and observer paired exactly as they are.

In this fragment, observe(SingletonH.INSTANCE) toggles between skinFragment and a lazily created, then reused, moreItemsFragment. The posters of this event are onToolboxClick in OcrSkinIIIFragment and onHelpClick in OcrMoreItemsSkinIIIFragment. Nothing in the name SingletonH says any of this. I'm giving the toggle event the name ToggleMoreItemsEvent rather than adding a comment at each call site, because the name travels with every post and observe.

The flow bus probably matches posters to observers by the event's type. So the subscriber and both posters have to move to ToggleMoreItemsEvent together, or the toggle silently stops firing. The letters don't map one-to-one onto the new names, so each rename has to follow the event's meaning at its call sites, not the old letter. A test should check that tapping the toolbox or help control still switches pages and keeps the more-items state.